The network task detail repost callback still reads the result flag through an explicit getter call, which no longer fits how the result parser exposes its fields. It should read the flag as a property, like the other repost callbacks, with repost success handling unchanged.

Right now the callback calls mResultParse.get_resultflag() twice. Once to decide whether the repost succeeded, then again to set discussionPojo.isreposted to "Yes" or "No". The parser probably now exposes the flag as the Kotlin property _resultflag, so the explicit getter call is out of step with it and may not resolve. The same move to property access is happening in EventDetailCallback, DiscussionDetailCallback and UserInfoRePostCallback, and in ActionRunnable for title, type, imageurl and sharecount. I'm following that approach rather than adding a getter back to the parser.

Behaviour should not move. The comparison stays "1".equals(..., ignoreCase = true), which also copes with a null flag. On success the dialog is dismissed, the snackbar message and repost count are set, and the reposters are appended. Any other flag, or a null result, leaves the dialog open and the post unchanged. Other callers of get_resultflag elsewhere in the project still need a look. A test should check that a "1" flag, in either case, dismisses the dialog and marks the post reposted, and that another flag or a null result leaves both as they were.